The HomePageActivityTest scenario that hides an MV copies almost word for word the steps from MyMvActivityTest for opening the first row's overflow menu and tapping an action by its label. The only difference is that one taps "隐藏" and the other taps "删除". If the menu layout, the fragment tag or the view IDs change, both copies have to be fixed by hand, and they can drift apart. The menu interaction should live in one place that both tests use.

In HomePageActivityTest, the hide scenario clicks `item_my_mv_iv_right` on the first row and idles the main looper. It then fetches the "mvList" fragment's view as a RecyclerView and measures and lays it out at 1000×2000 so its children exist. Finally it loops over the children, clicking the one whose `item_music_action_tv` text equals "隐藏". MyMvActivityTest's delete test has the same sequence with "删除". I want one helper in MyMvActivityTest, `tapMenuAction(MyMvActivity, RecyclerView, String)`, that is public static and takes the label as a parameter. The delete test will call it with "删除" and keep its dialog confirmation and assertions. HomePageActivityTest will call it with "隐藏".

I'm putting it in MyMvActivityTest rather than a new utility class because that test owns the MyMvActivity screen and already has every import the steps need. HomePageActivityTest then no longer uses Looper, so that import goes, and it imports MyMvActivityTest instead. TextView is probably still used elsewhere in that file, so I'll check before dropping it. The helper keeps the existing behaviour of clicking every child that matches the label, not just the first. Labels are unique today, so that is fine. If no label matches, the helper clicks nothing silently, just as the loop does now. The proof will be that both the delete test and the hide-then-open-homepage test still pass unchanged.